Several screens each carry their own private helper for playing a short prompt sound. PrintActivity's playTip and the hardware-scan base activity's playTip call start on whatever MediaPlayer.create returns without checking for null, so a sound that cannot be loaded can crash the scan flow. Other screens already guard against null. The prompt sounds should behave the same everywhere and never crash the app. Each player should still be released once it finishes. Which sound plays in which situation must not change.

Right now PrintActivity has a private playTip(int resId). It creates a MediaPlayer, attaches an anonymous OnCompletionListener that releases it, and starts it. It uses this for R.raw.tip on not-found results and the 404 path, and for R.raw.tip2 on other errors. BaseScanPrintWithHWScanActivity has a near copy, playTip(), hard-wired to R.raw.tip. SweepDescActivity and MainActivity each have a playSound that does check for null. MediaPlayer.create can return null when the resource cannot be prepared. In the two playTip versions the next line then throws, and it sits inside a network callback.

I could add the null check to each copy, but that keeps four copies around to drift apart again. Instead I'll put one static play(Context, int) in com.galnotra.common.utils next to the other utils, modeled on the guarded playSound: create the player, and if it isn't null, set MediaPlayer::release as the completion listener and start it. Callers in anonymous callbacks have to pass the outer activity, for example PrintActivity.this, not the listener's this. Every call site keeps its current resource and branch, so PrintActivity still plays tip2 only on non-404 errors. Each screen's private helper goes away, and probably its android.media.MediaPlayer import too. Other places that still create a MediaPlayer by hand need a look.

One edge case stays: if play hits an error callback, the player is still released, because with no OnErrorListener set, MediaPlayer calls the completion listener. That was true before as well, so this change doesn't alter it. A test should pin down three things: play with a resource that yields a null player does not throw, a valid resource starts playback, and the listener releases the player. The existing sound choices per branch should also stay as they are.